The page indicator dots have no size of their own. Callers add them without layout params, so each dot takes whatever size its parent offers instead of appearing as a small round dot. It should be a 6dp dot with 3dp of space on each side.

PageViewPointView only overrides onDraw. It picks the blue or grey colour from isSelected() and draws a circle of radius min(getWidth(), getHeight())/2. Measuring falls to View's default, which for an AT_MOST spec (wrap-content) probably returns the full size offered. So a dot added without params can grow to fill the parent, or end up with no sensible size. I'll override onMeasure to ask for dot + 2*margin wide and dot high, converted from dp through the display density. I'll pass both through resolveSize so an EXACTLY or AT_MOST spec from the parent still wins.

I'm building the spacing into the view's own width rather than relying on MarginLayoutParams. Callers don't pass params, and this way it works in any parent. Because of that, onDraw must stop using the full width for the radius. It takes min(width - 6dp, height)/2, so the side space stays empty even when a parent forces a larger size. One edge case needs a look: a forced width under 6dp gives a negative radius. A test should check that an unconstrained measure gives 12dp by 6dp at a given density, and that an exact spec is respected.